The login screen's view model still goes through the old shared helpers: the `safeLaunch` coroutine extension, `SharedBaseInfo.getInstance()` with the `...PushToken2` and `deviceToken2` fields, and `MyApplication.app`. Those helpers are being consolidated into a single set of accessors across the project, and this view model needs to use the consolidated ones. Otherwise it keeps depending on duplicate entry points that can drift apart, or stops building once they go. Sending the SMS code and logging in must behave exactly as they do now.

Right now `getVerifyCode` and `login` run on `viewModelScope` through `safeLaunch` from `com.mg.extenstions`. `login` reads the four vendor push tokens and the device token from `SharedBaseInfo.getInstance()` using the `2`-suffixed properties, and gets the version name from `MyApplication.app`. The shared code is moving to one accessor style: a `launch` extension in the same package, a `SharedBaseInfo.instance` property with unsuffixed token fields, and `MyApplication.instance`. As long as this file uses the old names, it holds the project to two parallel APIs. If the suffixed and unsuffixed token fields are backed by different storage, it could also send stale tokens. That needs a look in `SharedBaseInfo`.

I'll switch the calls directly rather than keep thin aliases around the old names. Aliases would hide the duplication instead of removing it. The main risk is behavioural. `safeLaunch` probably catches exceptions from the network call, so I need to confirm that the `launch` extension in `com.mg.extenstions` does the same. If it doesn't, a failed `sendSms` or `login` would crash the app instead of being swallowed. I also need to make sure the import resolves to that extension and not to the plain kotlinx `launch`.

What must stay the same: tokens are still read when `login` runs, not cached. The positional arguments to `CommonService.login` keep their order (huawei, vivo, oppo, xiaomi, with the device token just before them), because each token is only a rename at its own spot. Results still go out via `postValue`. A test should pin down that each stored vendor token lands in its own argument position, that the device token and version name come from the new accessors, and that a thrown network error does not crash the app and leaves `codeResult` unposted.